In the collected-music list, the flag that decides whether shown rows are cleared before new data is added reads as "this data came from cache." That misleads anyone maintaining the paging. The code should say plainly that rows are cleared when a reset delivers its first page.

Today both `onPresent` and `onError` take a boolean named `isCache`. In `onPresent`, when the reply comes from `musicsCollectedHttpPresenter` and the flag is true, `musicsAdapter.clear()` runs before the rows are marked collected and added. The comment says this happens "before cached data is added." From how the flag is used, it probably marks the first page of a reset or refresh rather than where the data came from. I still need to check the presenter's callback contract to confirm this. Reading it as a cache marker invites a wrong fix later, such as skipping the clear for fresh network data.

I'll rename the parameter in both callbacks and rewrite the comment to match. I won't change any logic, because the clear-then-add behaviour is right for a reset. `onError` gets the same name so the two signatures stay consistent. A test should pin down that a reset delivery replaces the rows already shown, while a non-reset page appends to them.